The order tests do not properly check that copying an order gives an independent object. After a message is added to the external information of a copy, the test looks up the original's external information list again and checks its size. That check can pass even when the copy and the original share state, for example if the accessor builds its result afresh on each call. I want the test to prove that the external information a caller already holds from the original is unaffected by changes made through the copy. A few assertion lines are also too long and should be wrapped.

Right now the test reads "by phone" from `found.getOrderExternalInformationList()`. It then calls `found.copy().getOrderExternalInformationList().addJapsOrderExternalMessage(...)` and asserts that `getListOrderExternalMessageSize()` is 1 on a second call to the accessor on `found`. Because the accessor runs twice, the assertion only says something about whatever object that second call returns. If the accessor returns a new wrapper each time, the assertion passes no matter how `copy()` treats the underlying list. If it returns the live member, a shallow `copy()` would make the count 2. Either way, the test does not pin down the property I care about. That property is that an object a caller already holds from the original does not change when someone mutates the copy.

So I fetch the `JapsOrderExternalInformationList` from `found` once and keep it in a local `info`. I use it for the "by phone" check and again for the size check after the copy is mutated. That makes the assertion about a specific instance, and I think this is the honest form of the isolation check. The alternative would be asserting that the copy's list is a different object from the original's. That is weaker, because two distinct wrapper objects could still share their backing message storage. Checking the count on the held instance catches that case. The other files changing at the same time probably touch how `copy()` or the accessor handles this list, and I still need to confirm that `copy()` really duplicates the messages. Otherwise this test will rightly fail.

The other edits are formatting only. I wrap the `ChangeStatus` call, which uses `JApsOrderAppCodeEnum.OBI` and `JApsOrderStateEnum.PART_EXEC`. I also wrap the `assertThrows(...).getErrorCode()` chain that expects 118 from `findOrderBloc("OR6001", 20261210, 6001)`, so both fit the line-length limit. Their arguments and expected values stay exactly as they are.